When the block-puzzle captcha dialog is closed, or a new puzzle load starts, the captcha can keep fetching puzzles anyway. A cancelled image request is treated as a failure and triggers a reload. Closing the dialog should stop all further loading, and a superseded request should not start an extra one.

Today the onFailure callbacks for both getBgImg and getSliderImg call onRefresh unconditionally. That retry exists so a missing image gets fetched again. But when a call is cancelled, which probably happens on dismiss or when a new load replaces the old one, OkHttp reports it through onFailure too. So cancelling a request kicks off a fresh refresh, and a closed dialog keeps loading puzzles. I'll check call.isCanceled() and only retry when the failure is real. That is simpler than tracking dialog state inside Captcha. A genuine network error still retries exactly as before.

The dialog side needs a matching guard. BlockPuzzleCaptchaDialog.showResult can run after the dialog is closed, and its failure branch loads a new puzzle. I'll make it return early when the dialog is not showing. I still need to confirm where the calls actually get cancelled.

A test should dismiss the dialog mid-load, or start a second load, and assert that no further image request reaches the captcha server. It should also check that a real failure is still retried. For that, the test needs AppHost.launch to be public.